When the SDK deregistration request fails with an unexpected return code, the task reports 199999 but leaves the callback, request id and trId it stored for that request. A later SDK answer could then be routed to a dead request. The stale state should be cleared on this failure path.

In DeregistrationTask, once a non-empty trId is available, client.callbackParams is filled with "callback", "reqId" (REQID_FIDO_DEREGISTRATION) and "trId" before the SDK request is made. That way the entries are already in place when the SDK answers. One return code leads to an early return while the answer is awaited. Every other code falls through to buildResult(199999, null), but the entries stay in callbackParams. Any asynchronous answer that arrives later, or the next request that reads those params, can then pick up a callback that belongs to an already-failed request.

I'll clear callbackParams on that fall-through path, just before building the 199999 result. I'm not removing the three keys one by one, because clearing the whole map matches its use as a single-request slot. That assumption still needs a look at the rest of the client. I also want to reword the comment: the point of filling early is the SDK's answer, not "whatever it does next". A test should fail the request with an unexpected code and check that the result is 199999 and callbackParams is empty. A second test should check that the success path still keeps the entries.